The debit-card ATM handlers that move a fixed 20 between a player's card balance and their Vault wallet are written in a roundabout way. The amount is parsed from a string, copied into a boxed Double, and then repeated by hand as "20.0" in the chat message. This makes the code harder to read, and the message could drift from the real amount if someone edits one but not the other. The amounts, balance checks and what players see should stay exactly as they are today.

In both the remove-from-card and add-to-card branches, `amount` is first set to 0 and then to `Double.parseDouble("20")`. It is then boxed into `Double s` only to be added to or subtracted from `EconManager.getBalance`, while the player message hard-codes "20.0". None of this indirection does anything: the parse always yields 20, and the boxed copy holds the same value as `amount`. The same pattern appears in the Bancomat handlers for 20 and 50, and I'm tidying those in the same pass, along with similar throwaway locals elsewhere.

I'll declare `double amount = 20;` directly and use `amount` in both the `setBalance` arithmetic and the message. I could introduce a shared constant or pull the amount from config instead, but that would be a behaviour or API question beyond a cleanup. Keeping a local per branch matches the surrounding code. Concatenating a primitive double 20 into a string renders as "20.0", so the chat text players see stays identical. The comparisons (`>=` against `EconManager.getBalance` for withdrawal and against `SmallEconomy.econ.getBalance` for deposit) and the order of the set and deposit/withdraw calls stay as they are. The `InventoryInteractEvent` cast in this file also stays untouched here.

A test should check three things for each branch. A player with at least 20 on the card sees the card balance drop by exactly 20 and the wallet rise by 20. The reverse direction works the same way. The message still contains "20.0". An insufficient balance should still produce the existing error text with no balance change.